The shared MVI base view model that AddCalendarViewModel and other screens extend is typed against unclear single-letter flow types rather than standard kotlinx coroutines flows. Subclasses hold plain MutableStateFlow and MutableSharedFlow fields and cannot hook them into the base. The base should expose read-only StateFlow state and SharedFlow events built from those flows, so view models compile and screens can collect them.

Today MviViewModel has abstract createStateFlow and createEventChannel that return unclear types such as k0_2 and p0_2. It wraps them lazily into state and events through Cc.i_2.a and l0_2. Nothing in it lines up with how subclasses are written. AddCalendarViewModel, for example, overrides uiState as a MutableStateFlow and eventFlow as a MutableSharedFlow, and neither exists in the base. I want the base to speak kotlinx flows directly. The factories return MutableStateFlow and MutableSharedFlow, and state and events are built lazily with asStateFlow and asSharedFlow, so collectors get read-only views.

To let existing subclasses keep their style, I make the factories open. By default they cast uiState or events back to the mutable type, and I add an open uiState that defaults to state. A subclass must override one side. If it overrides neither, state and uiState call each other without end, and the same holds for events and its factory. The cast also fails if an override isn't mutable. AddCalendarViewModel can simply return its flows from the factories, which lets eventFlow stop being an override. Other MviViewModel subclasses probably need the same check. A test should show that updates to uiState appear on state, and that emissions on eventFlow reach events.